If the server is unreachable when the app hands over a fresh GCM registration id, the id is lost. The next launch does not ask GCM again, so push notifications may never reach that device. An id the server did not take should be requested again at the next start.

Today Main's start asks the GCM service for an id, and the test sees the REGISTER intent that Main starts. When a REGISTRATION intent arrives, GCMIntentService reports the id to the server. Probably it then records the id as done whether or not the report went through, so a failed report is never retried. I want the id to count as registered only once the server accepts it. Until then, the next Main start should send REGISTER again. I prefer that to retrying inside the service, since the service should stop itself and not hold on while the server is away.

For the test, AppHelper.gcm needs to return the GCMIntentService it builds. The test stops StubServer and delivers "reg-push-0", then waits until shadowOf(service).isStoppedBySelf() confirms the report attempt finished. Next it restarts the server and starts Main again, and asserts another com.google.android.c2dm.intent.REGISTER. The existing flow with "reg-push-1" then follows as before. The service code that records success still needs a look.